The session cache view model imports and calls the Rx scheduler and LiveData types through unclear, unreadable names. This hides that it observes on the Android main thread and subscribes. It should read as plain RxJava and AndroidX calls so maintainers can follow it.

SessionCache's init loads the stream from lazyFactory, sets its observation scheduler, and subscribes with SessionStateUpdater and ThrowableConsumer. It then hands the disposable to addDisposable. The scheduling and subscribing steps go through opaque members, o0O00 and o0000oOo on the stream and oOoOoO0o on the scheduler holder o00o0oO. The imports come from packages whose names say nothing. The intent is observeOn with AndroidSchedulers.mainThread() and then subscribe, and the same pattern shows up in several view models.

I'll import AndroidSchedulers and MutableLiveData under their current aliases, o00o0oO and oO00OOO. That way the rest of the class, which probably still names oO00OOO, compiles without renaming each use. I'll also replace the call chain with the real method names. Behaviour should stay the same: the same consumers, the same scheduler, and still one addDisposable. A test only needs to confirm that emissions reach SessionStateUpdater on the main thread and that errors go to ThrowableConsumer. Sibling view models get the same treatment.